The avatar picker flow hardcodes the request codes 188 and 909 in both the user activity and its presenter, as well as the selection mode 1 and the API level 29. Only a comment ties the two sides together. These magic numbers should use the picture library's own named values, so the two sides can't drift apart and a reader can tell what each number means.

Right now the presenter's onActivityResult takes picker results when requestCode is 188 or 909. The activity starts the camera with forResult(909) and the gallery with forResult(188) and selectionMode(1). The presenter also uses SDK_INT >= 29 to decide when getAndroidQToPath replaces getPath as the crop input. The values only agree because someone kept them in sync by hand, and a comment in the activity warns about that. I could add private constants in one of the two classes, but the picture selector library already defines PictureConfig.CHOOSE_REQUEST, REQUEST_CAMERA and SINGLE. Using those ties our codes to the library's intent.

Both files need the PictureConfig import. The activity comment should name the constants instead of the numbers. For the API check, Build.VERSION_CODES.Q replaces 29. I expect it to equal 29, so behavior stays the same. The one thing to confirm is that the library's constants actually are 188 and 909. If they are not, the picker still works, because both sides change together. A test should check that a camera result and a gallery result both reach the crop step, and that an unrelated request code does not.